The CORBA tie for the remote CMP RFQ response eval bean cannot let a remote client set the RFQ response id. Setting the sibling RFQ id already works this way. Remote clients need to assign the response id on the bean the same way, so the tie should support that call.

Right now the tie has private handler methods for remote setters. One example is _set_rfqId: it reads a java.lang.Long from the incoming stream, using the cached classLong or loading it if needed. It casts target to EJSRemoteCMPRFQResponseEval_34f88db5, calls the setter, and returns an empty reply from reply.createReply(). There is no matching handler for setRfqResponseId, so that operation cannot be served through the tie. I'll add _set_rfqResponseId next to _set_rfqId, copying its pattern exactly. It reads the Long through the same lazily cached classLong, delegates to setRfqResponseId on the target, and replies with nothing. I copy the existing shape on purpose, because mixing styles in a tie invites marshalling mismatches.

The handler does nothing until the tie's request dispatch maps the operation name to it, and I still need to check that. I also need to confirm that the remote interface and the implementation class declare setRfqResponseId(Long). A round-trip test should set a response id remotely and read it back, null included, since read_value allows a null Long.